The item listeners used by the shared list adapters only accept non-null items. If a row reports a click or change without an item, Kotlin's parameter checks throw and the screen crashes. Every screen, including the add-category bottom sheet, should accept a missing item and carry on.

Right now AddCategoryItemBottomSheet overrides onItemClicked and onItemChanged from ItemActionListener with a non-null ListItem. Kotlin checks that parameter on entry, so a null item from an adapter throws before the body runs. The fix I want is at the contract: ItemActionListener declares the item as nullable, probably along with the String payload. Every implementer then has to match, so the same signature change goes into SettlementsItemClickListener, FAQFragment, GenericBottomSheet, TaxesItemClickListener and the others. I could instead filter nulls at each adapter call site, but that leaves every Kotlin override exposed to any caller I miss.

In this sheet, the body dismisses with dismissAllowingStateLoss on any click. It only forwards a category when the item is a TextWithArrowData with an id, and that type check already fails for null. Accepting null therefore needs no new branch. A test should call onItemClicked(null, 0) and check that it does not throw, that the sheet is dismissed, and that onCategorySelected is not called.